The subscription screen for new IPOs does not build. Its view model was written against names that no longer match the rest of the app: the user protocol accessors, the calendar request setters, the trade repository call, and the fields of the apply-info model it fills in. The can-apply response type also has no fields, so nothing can be mapped from it. I want the subscription list to compile again and to fill each displayed field from the right response value, so that tapping a row and the apply button open the right stock and market.

Today SubscriptionViewModel builds a StockCalendarPurchasingRequest and a CanApplyRequest and calls TradeRepository.queryCanApply. It reads clientId, accountNo and tradeAccount from MiddlewareManager.getUserProtocol() as properties, and it assigns num, clientId and start on the request as properties. It then maps every entry into NewStockApplyInfo using named arguments such as marginRatio, subScription, cashAmount, offerPriceRange, grawnMargin, grawnShare, residueSecond, grawnInfo, maxApply and tag. None of these names line up with the model that SubscriptionBinder reads. The binder uses item.marketCode, item.marginFlag, item.newStockConfigModel and item.financingAmountModel. CanApplyData is an empty class, so mapper.assetId, mapper.entranceMin and the other field reads cannot resolve at all.

The cause is plain drift between this file and the APIs it calls. I will change the view model to match. Renaming the model back would break SubscriptionBinder, and the binder is being moved to marketCode, marginFlag and newStockConfigModel in the same pass. The mapping then reads much better. The asset suffix from assetId goes into marketCode, and the binder hands marketCode straight to the detail and IPO trade navigators. Under the old argument names it was labelled marginRatio. entranceMin becomes admissionFee, endDate becomes purchaseDeadline, isFinancingFlag becomes marginFlag, remainTime becomes dayLimitData, type becomes type, and applyAmount and quantityApply go to fields of the same names. For the user protocol and the request, I will call getClientId, getAccountNo, getTradeAccount, setNum, setClientId and setStart. The repository call becomes getCanApply. ToBeListedViewModel needs the same fix to its CanApplyParams arguments. It is currently passing protocolVersion and protocolType where the account number and trade account belong.

CanApplyData gets real fields. Most are nullable, but entranceMin, endDate and remainTime are non-null strings with "" defaults, and isFinancingFlag is a non-null boolean. That lets them go straight into non-null model fields. The nullable ones fall back: stkSubType, applyStatus, type, applyAmount and quantityApply use "", and assetId uses "" before the suffix lookup. For subscribed, the lambda should return `it` and not `mapper.subscribed`. The isNullOrEmpty contract smart-casts `it` to String, but it does not cast the property read again, so the current form would hand a nullable value to a non-null parameter.

The observed Triple's middle element goes from Int? to Int, and the observer signature has to change with it. The comment calls it the item count, so the value posted there is probably always present. I still need to confirm that the assignment site never supplies a null. Observers in the fragment will need their type updated too.

Several edge cases should keep their current behaviour. A clientId of 0 still leaves the request's default in place. A null start still leaves the request's own start. An empty or null subscribed shows "--". A dayLimit that is missing, cannot be parsed, or is 0 or below gives "", because toIntOrNull feeds null into the let and `(it ?: 0) <= 0` then holds. The price range uses three-decimal formatting with "--" for either missing bound. borrowingRatio comes from formatPercentScaled on depositRate. Because depositRate is interpolated into a string, a null value probably turns into the text "null" at that point, and I should check how formatPercentScaled treats it.

A test should map a CanApplyData with every field set and assert where each value lands. In particular, marketCode should carry the suffix from assetId, admissionFee should carry entranceMin, purchaseDeadline should carry endDate, and applyAmount and quantityApply should not be swapped. It should also cover subscribed being null, empty and set, and dayLimit being "0", "abc" and "5". Another check should confirm that the calendar request omits clientId when it is 0 and keeps the caller's start when one is given.